The anime list fragment has a stray doubled semicolon after the call that sets the loading GIF. It compiles, but it is noise and static analysis flags it as an empty statement. It belongs with the wider cleanup of redundant code in the list and episode classes, which should leave behaviour unchanged.

In the fragment's view setup, loadingImageView gets an animated GIF from RunTimeConstants.listOfLoadingGIF. The index is the current millis modulo the array length, and the scale type is FIT_CENTER. The statement ends in ";;", so an empty statement follows it. That does nothing at runtime. It only clutters the line and produces a lint warning. I am dropping the extra semicolon and leaving the expression alone. The existing comment already notes that an empty GIF array makes the modulo throw. Guarding against that would change behaviour, so it is out of scope for a cosmetic pass.

The other cleanups follow the same rule: remove code that has no effect. That covers a discarded episodeList.get(key) call, redundant casts, and a ternary in getCount whose branches return the same size. Each one should keep what the code observably does. No new test is needed. A build with the empty-statement warning gone, plus the list and loading view still behaving as before, is enough to check it.